The storms tests lack a case showing that a cached config carrying the debug marker takes effect when the screen starts again. That case should turn ads off and turn error toasts on. Starting the screen should also go through one shared test helper, as the other screen tests do.

Today the test's start() builds its own intent and calls Host.start with storms.class. The newer tests for missing, order and AdHelper all open the gallery through Host.startStorms(), so I will switch start() to that same entry point. The launch then lives in one place and the suites stay consistent. Host itself probably needs that helper added or confirmed, and I need to check it is there.

There is already a test showing that a remote marker ends up in the cached config's vacations field. What is missing is proof of what a marked config does once it is applied. The new test starts once to seed the cache. It then reads the cached adaptors, sets formally to 0 and vacations to the "twilight" preference value, and writes it back under "filters". It restarts and asserts that "exposition" is false and "powers" is true. I use defaults that fail the assertion, true and false, so a missing write cannot pass by accident. Applying the config, not just caching it, is the edge this test pins down.